In VideoJoinerActivity, the constructors of the response handler inner classes name their activity parameter `mergeVideoActivity`. That name does not match the class it receives, which makes the code confusing to read. The parameter should be named plainly after what it holds, with behaviour unchanged.

Two handler constructors name their parameter `mergeVideoActivity`: `Video2ResponseHandler` and `MergeResponseHandler`. The type is `VideoJoinerActivity`, so the name probably has no meaning here and only misleads. `Video2ResponseHandler` ignores the argument completely. `MergeResponseHandler` copies it into its `activity` field. I want both parameters called `activity` to match the field and the type.

Renaming the parameter to `activity` in `MergeResponseHandler` shadows the field of the same name. So the assignment has to become `this.activity = activity`. Otherwise the parameter is assigned to itself and the field is never set, which would break later uses of `activity` in that handler. I can match the existing `this.progressDialog = progressDialog` style rather than picking some other name. Callers pass arguments by position, so nothing outside these constructors changes. A quick check that a merge still reaches the activity through the handler is enough to confirm the field is still assigned.